This class no longer builds against the reworked core layer. The exception types it imports have moved under a different parent type. The service locator now hands out dependencies through accessor functions instead of properties. The registration manager's entry point has a new name. Change-number now expects the contact repository rather than a registration use case.

The class should compile again and keep its existing behaviour: refresh, registration, push handling and change-number should all work as before. Java callers should still be able to reach the cleanup use case under the name `cleanupUseCase()`.

Right now the manager reaches into `ServiceLocator` through property-style access: `refreshTokenUseCase`, `refreshRegistrationUseCase`, `contentPushUseCase` and `registrationUseCase`. It calls `getCompleteRegistrationUseCase(context)` for challenge pushes. It imports `EngageHttpException` and `EngageTimeoutException` from `RequestError`. It registers numbers through `registrationManager.registerNumber`. All of these names have shifted in the surrounding code. The locator now exposes functions such as `contentPushUseCase()` and `checkPermissionUseCase()`, and `ContentPushUseCase` is no longer internal. So every one of these call sites has to follow.

The fix is to track the new names rather than paper over them. I could add compatibility properties on `ServiceLocator`, but that would keep two ways to reach the same lazily built objects. The locator is already moving to function accessors that build on first call. So I switch to `refreshTokenUseCase()`, `refreshRegistrationUseCase()`, `contentPushUseCase()` and `completeRegistrationUseCase(context)`. The exception imports move to `EngageException`, and registration goes through `startRegistration`. I still need to check that `startRegistration` takes the same number and handler and reports through the handler the same way.

`ChangeNumberUseCase` is the riskier spot. Its first argument becomes `locator.contactRepository()` instead of the registration use case, while `EngageAppParams` and the refresh-token use case stay. I need to confirm the constructor really takes a contact repository in that position. I also need to confirm that the failure path, which relies on the HTTP and timeout exception types, still matches what the use case emits now that those types live under `EngageException`.

For Java interop I put `@JvmName("cleanupUseCase")` on `getCleanupUseCase()` so Java code can call `cleanupUseCase()`. The backing lazy property is private, so its delegate field should not collide with that JVM name, but I'll make sure the class compiles cleanly. The `refreshRegistration` guard stays as it is: it only runs when the registered phone numbers list is non-empty. Push routing keeps its shape. A `TextPushMessage` whose title is not "1" is still logged and rejected. A `RichPushMessage` goes to the content push use case with a null callback.

Tests should pin down a few things. A rich push must reach `contentPushUseCase().execute` with the right params. A text push with an unknown challenge version must not complete. Change-number must hand the contact repository and the refresh-token use case to `ChangeNumberUseCase`. `refreshRegistration` must do nothing when no numbers are registered. A Java-side call to `cleanupUseCase()` must return the same instance each time.